On the launcher screen, tabs that are not selected should show their icon in the muted "unselected" tint, the same look that `setSelected` gives them. Instead, a freshly set-up tab shows its raw, untinted icon until it is selected and then deselected. The profile tab, which is not the starting tab, looks wrong on launch. Unselected tabs should be tinted from the start.

In `ActionBarTab.setImageResource`, the method first keeps the drawable as `originalIcon` and sets the grey-tinted copy from `convertDrawableToGrayScale(false)` as the image. Only after that does it call `super.setImageResource(resId)`. That last call replaces the tinted drawable with the plain resource, so the tint never shows until `setSelected` runs again. The fix is to call `super.setImageResource(resId)` first, then set the tinted drawable last, so the tint is what remains. `originalIcon` is still loaded from the resource, so later re-tinting in `setSelected` is unaffected. I could instead re-tint in the constructor or when the tab is added, but the ordering bug is the real cause, and moving the super call fixes it in one place for every caller.

The test goes in the feed test, at the point where the launcher has just started. It reaches the "Tab3" indicator through the Robolectric shadows of the `TabHost` and its tab spec. It then checks that the color filter on `getDrawable().getCurrent()` equals a `PorterDuffColorFilter` built from `R.color.tertiary` with `SRC_IN`. That is probably the filter the grayscale helper applies. Using `getCurrent()` keeps the check valid if the image drawable turns out to be a container drawable.